The printer server code uses opaque local names: a generic numbered name for the printer driver file being checked, and another for the enumeration of directory search results. Readers have to trace each use to learn what these hold. Rename them to say what they represent, so the printer discovery and driver-check logic is easier to follow, with no change in behaviour.

In the driver-check loop, each path in m_strPrnDrvPath is wrapped in a File named file1, and exists() decides whether a PrinterInfo is built for the matching display name. In the directory lookup, the Enumeration from srresults.elements() is held in enum2, and the while loop walks it to fill m_strPrnQueueName, m_strPrnDisplayName and the other arrays from each Entry. Neither name says what the variable holds. I rename them to driverFile and entries, which match their roles and read naturally next to printerEntry and srresults. I considered fuller names like searchEntries, but the scope is small and the name srresults already gives the context.

Both variables are locals used only within these blocks, so every reference sits right there: the exists() call, and the hasMoreElements() and nextElement() calls in the loop. No other code should need to change. Loop bounds, casts and array indexing stay exactly as they are. The loop's i <= m_nNoPrinters bound may be worth a separate look, but it is outside a rename. No new test is needed. A successful compile plus the existing printer-listing behaviour is enough to confirm nothing shifted.